Tapping the update button in the install dialog does not reliably start the download service, because newer Android versions reject service intents that name only an action. The update download should start within the app, and other app code needs a way to move the dialog into its install state.

Right now the dialog's click handler shows the progress bar and text. It then builds an Intent from the qp_action_updateservice string alone, adds the "url" and "ver" extras from its own launching intent, and starts the service. Newer Android versions reject that kind of implicit service intent, so the download can fail before it begins. I will keep the action, which the manifest filter probably matches, and bind the intent to our own package with setPackage(getPackageName()). Naming the service class directly would also work, but the package route keeps the action-based wiring that the app's other startService calls use. Those calls get the same fix too.

Code outside the activity probably also needs to switch the dialog to its install state. So I am adding two package-level static helpers. markFinished only sets state to STATE_INSTALL. releaseDownload goes through onStateChanged(STATE_INSTALL) so the views update as well. Which callers use which helper still needs a look. A test should check that the started intent has this app's package, the same action, and both extras.